The mod installer has stopped handling archives properly. Entry paths are not broken into their folder parts, so a path that starts at Android/data is not recognised and the check for ".." parts never sees a separate segment. File hashes come out as empty strings, so recorded file layers carry no usable checksum. The package-name and store-ID patterns are empty, so real values like com.tanksblitz are not accepted. Installing, rolling back and verifying mods all depend on these. Archive paths, hashes and identifiers should be handled correctly again.

Right now `archiveRel` and the entry-name check in the companion both normalise backslashes and then call `split(*charArrayOf())`. With no delimiters the string is never cut, so `parts` holds the whole path as one piece. The Android/data prefix test on `parts[0]` and `parts[1]` can never match, and the `".." in parts` test only fires when the entire name is exactly "..". Since backslashes have already been turned into '/', splitting on '/' alone is enough, and the existing filter still drops empty and "." segments. Both call sites need the same fix so the two views of a path agree.

The digests are the second problem. Both the whole-file hashing helper and the layer recording inside the install loop build the hex string with `"".format(it)`, which gives an empty string for every byte. Every `Layer` therefore stores an empty hash, and any later comparison against it means nothing. I want `"%02x"` in both places so each byte becomes exactly two lowercase hex digits. The updater and downloader already hash that way, so the formats line up. The layer list is built with `getOrPut { ArrayList() }.add(...)`, and that only compiles if `State.files` holds `MutableList<Layer>` rather than `List<Layer>`, so the State class has to change as well.

`PACKAGE_NAME` and `STORE_ID` are `Regex("")`, which only matches the empty string. A package name should be two or more dot-separated identifiers, each starting with a letter. A store ID should be 16 lowercase hex characters. The catalog's game keys and action labels are probably being filled in alongside this and still need a look.

Tests should cover these cases. "Android\\data\\pkg\\./x" should come out as clean parts with the prefix handled. "a/../b" should raise the "выйти за пределы" error. A known input should hash to a 64-character lowercase hex string. "com.tanksblitz" should match and "tanksblitz" should not, and an ID with uppercase letters or the wrong length should be rejected.